The item-click listener for the question-detail list declares its callback parameters with meaningless names (i and j instead of position and id). This makes the code that checks question ownership, resolution status and rating eligibility hard to read and review. Rename the parameters to the standard names without changing behaviour, in line with the other click listeners and async tasks being tidied.

Right now onItemClick in QueDetailItemClickListener takes adapterView, view, i and j. The body compares i against 1 and against owner.items.size(), and indexes items with i - 1. That offset is easy to misread when the index has no meaningful name. The fix is purely cosmetic. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace each use of i with position. The index arithmetic, the status strings "-1" and "1", the canAssess branch and the toast texts all stay exactly as they are. Nothing reads j, so renaming it to id has no effect.

I could also clean up the casts or the raw toast duration argument 0, but I'll leave those alone so this stays a rename only. The same rename goes into ListItemClickListener, QueItemClickListener and AssessItemClickListener, and the AsyncTask parameters in the fragments get matching names, so the codebase stays consistent. No behaviour changes, so existing click-handling tests should pass unchanged. A useful check is that tapping position 1 and position items.size() still shows the same toasts or opens the assess popup as before.